The permanent-card contract now exposes a card's stack id through an accessor method instead of a plain property. Every caller that reads the stack id as a property no longer compiles, including the permanent event manager, stack view code, the app-update handler and the log helpers. Each of these call sites must read the stack id the new way, with no change in behaviour. Carousel records, set keys, stack lookups and pinning decide what users see in card stacks, so null and blank stack ids must be handled exactly as they are today.

Today the permanent event manager reads `stackId` as a property of `IPermanent` in several places. `transCarouselRecordToMMKV` skips sets with no stack id and writes the carousel value, defaulting to "1", into the "STACKVIEW_AUTO_CAROUSEL_FILE" MMKV store for stacks not yet in the map. The key-building loop appends the stack id after the eligible member ids, falling back to "" when it is null. The entry lookup compares `it.key.stackId == stackId` with plain equality, so a null stack id matches the first null key. The pin-and-find path and `isPermanentCardSet` filter map keys by a shared, non-null or non-blank stack id.

The interface now exposes the stack id as a method. My guess is that `IPermanent` declares `getStackId()` as a Kotlin function, which Kotlin does not let callers read with property syntax, so every `.stackId` read breaks. The fix is mechanical: each read becomes `getStackId()`, and the surrounding logic stays untouched. This also covers the other modules. `HiBoardManualStackViewItemView`, `AppUpdateEventManager`, `StackViewFactory`, `CardContainerLayout`, `PermanentDescriber`, `formatPermanents`, and `StackPermanentManager`'s grouping code all need the same treatment. I still need to search the project for any remaining `.stackId` reads on `IPermanent`. A `stackId` that belongs to the stack view itself, such as `view.stackId`, is a different member and must be left alone.

I could take this chance to clean up the repeated reads. In the carousel loop, for example, the `let` already binds the non-null id as `it`, yet the MMKV encode reads the stack id again. I will keep the calls one-for-one instead. The goal is a compile fix that preserves behaviour, and a narrow change is easier to review across this many files. This is fine as long as `getStackId()` behaves as a simple getter. If an implementation computed the value in a way that could differ between calls, the repeated reads would need a second look, so I want to check the implementations.

The edge cases are the null and blank paths, and the swap must keep them exact. The lookup still treats null equal to null. The pin path still requires a non-null id before comparing. `isPermanentCardSet` still excludes blank ids through `isNullOrBlank`. The key builder still turns a null id into an empty suffix. `pinStackPermanent` still receives "" for a missing id. Because the method returns a nullable value, the safe-call chains and Elvis fallbacks carry over unchanged.

Tests should pin down the observable behaviour at these spots. Carousel records should be written only for sets with a stack id, not overwrite existing entries, and default to "1". Set keys should come out as "A-B-S" for members A and B in stack S. The lookup should find the first null-stack key when asked for null. `isPermanentCardSet` should ignore sets with blank stack ids. Beyond that, the whole project must build with no leftover property-style reads.